The device-add activity exposes the device being linked under several different names. Some callers use a "current device" accessor and others use a "linked device" setter, which makes the shared state hard to follow. The success fragment should read the device through the activity's single unified accessor, like the other link fragments.

Today the success fragment asks the activity for the device in two places, initView and onClickNext, and both go through getCurrentDevice. Other fragments store the same object through setCurrentDevice or setLinkedDevice. The activity is being reworked so there is one pair of accessors, setDeviceItem and getDeviceItem. The status fragment, the Telefunken variant and the alternate fragment move to those names. Once the old getter is gone, this fragment would no longer compile, so it has to switch to getDeviceItem too.

This is purely a rename. The comment says initView does no null check, unlike onClickNext, so it relies on the stored device having a non-null Name. The comments also say both methods must keep the same "name unset" test so the button label matches where Next leads. I leave all of that as it is.

A test should check that a device stored with setDeviceItem is the one this fragment reads, and that the Next/Finish choice is unchanged.